The helpers that find and click a control in the row or block showing a given text live as static methods in MaterialsTest. ItemsTest and LocationBoxesTest import them from there, so every test class depends on another test class for a basic interaction. The tests should reach such a control, and tap it, through the shared app harness like any other tap, so the dependency goes away.

Today MaterialsTest holds beside, which starts from the TextView whose text matches, found by a recursive search over the decor view. It then climbs parents until an ancestor contains the wanted view id and returns that view. tapBeside clicks the result and calls app.follow(). ItemsTest reaches tapBeside through a static import and calls beside as MaterialsTest.beside, while LocationBoxesTest imports both statically. The result is awkward coupling, and it reads differently from the harness's own app.tap(text). I'm moving this into AppHarness as overloads, view(text, id) and tap(text, id), keeping the same climb-the-parents logic. I'm not copying the helpers into each test class, because that would scatter the duplication instead of removing it.

The edge cases stay as they are. If no TextView matches, find returns null and the climb will fail. The first matching TextView in traversal order still wins. Where ItemsTest uses these helpers, beside(...).performClick() becomes app.view(...).performClick(), which gives a bare click with no follow, as before. tapBeside becomes app.tap(text, id), and I need to check that it still calls follow(). I also drop the now-unused tapBeside import, and the ViewGroup import in MaterialsTest. The existing tests for model detail, consumption rows, filters and location boxes should pass unchanged.